The sixth main-menu item, "Instructions", opens a help page, but the code still calls it a web score view throughout. That misleads anyone reading or maintaining the menu wiring. The naming should describe what the screen actually is: the instructions page.

In MainMenuActivity, the class comment says item 6, Instructions, "Opens the web score view". The field webScoreIntent and the method openWebScore() lazily build an Intent for WebscoreviewActivity and start it. SetupActivity1 has a near-identical field and method. The menu click listeners call openWebScore() for position 5, one of them under a comment that already says "Instructions". The activity behind it is a WebView screen, and the existing test expects it to load UI/help.html. So the behaviour is correct and only the names are stale.

I'm renaming the activity class to InstructionsActivity, and the field and method in both menu activities to instructionsIntent and openInstructions(). The listeners and the test change to match. I'm keeping the lazy-create-then-start logic exactly as it is. The manifest probably declares the old class name, so it needs a look. The test should still confirm that tapping position 5 starts InstructionsActivity and that this activity loads the help asset.